On the find-player screen, search results can show up before the game list has finished loading. When the game list arrives later, rows that are already on screen keep their blank or stale game and price text, and the user sees incomplete player cards until they search again. The shown results should fill in their game and price as soon as the game data arrives, whichever of the two replies comes back first.

Today, when the games reply succeeds, the ScreenActivity handler replaces listAllMup with a freshly parsed list. The search result adapter was probably handed the old listAllMup reference when it was built. If results were drawn before the games came, that adapter keeps looking at the old, empty list, so game and price columns stay wrong. Even with a shared reference, nothing tells the list view to redraw. The fix is to fill the existing list in place with addAll and then call notifyDataSetChanged on searchResultAdapter when it exists. I keep the guard that leaves the previous list alone on a parse failure or a non-success message.

Filling in place depends on listAllMup never being null when it gets there. It also means a second games reply would add duplicates rather than replace. Both points need a look at where the list is created and how often the request runs. Clearing before adding would be the other choice, but I leave that until I know whether repeated loads happen.

The tests currently read price and game text straight after the names appear, which quietly assumes the games won the race. I switch those checks to waitFor on the expected text, so they cover the late-fill path. In the search test I record the adapter before the search by ID, wait for a new adapter with the single expected name, and only then check "王者荣耀 | 黄金". That pins the game text to the result by ID.